The ministry member list adapter builds its thumbnail options and subtitle colour through helpers with unclear short names (`d_2`, `g_2`, `E_2`, `a_2.b`, and the methods `v` and `k`). Nobody can tell at a glance what the image loading or colour lookup does. The adapter should state its intent with the standard Glide and AndroidX calls, so it reads and maintains like the rest of the app. Rows must look exactly as they do now.

Right now the view holder loads `member.user?.document?.documentUrl` through the injected `RequestManager`. It applies a `d_2()` options object that calls `v(g_2(), E_2(dpToPx(10)))` and then `k(R.drawable.background_white_border_radius_2dp)`. The subtitle colour comes from `a_2.b(root.context, R.color.req_red)`. Judging from how the other adapters use the same pattern, these are probably a center crop followed by 10 dp rounded corners, a placeholder drawable, and a context-based colour lookup. The names say none of that, which is the whole problem. I'm using `RequestOptions` with `transform(CenterCrop(), RoundedCorners(dpToPx(10)))` plus `placeholder(...)`, and `ContextCompat.getColor`. I'm not wrapping them in local helper names, because local wrappers would just move the opacity elsewhere.

Order matters. Cropping has to come before rounding, otherwise the crop cuts the rounded corners away. The 10 dp radius and the placeholder resource must stay the same so the rows look unchanged. I'm leaving the subtitle text alone. The other adapters and views that use the same helpers need the same treatment, and I still need to check for any remaining users of the short-named classes. A test should check that a row's thumbnail request carries center-crop then rounded corners of `dpToPx(10)` with that placeholder, and that the subtitle colour resolves to `req_red`.